The custom form "add new" screen (ZDY_BiaoDan_XinZeng_2) crashes in several places instead of degrading gracefully. Parsing a value in the branch where the expected numbers are absent always throws. Returning from the camera or gallery can throw a NullPointerException when the saved file, the input stream, or the decoded image is missing. Users lose their in-progress form when this happens. The screen should survive these cases: no crash when data is absent or an image cannot be read. The rest of the form should keep working.

In the else branch near the g1/g2 assignment, the code sets g2 to 999, but g1 comes from Integer.parseInt("") plus one. Parsing an empty string always throws NumberFormatException, so this branch can never complete. The sibling g2 assignment makes the intent clear: when g11/g22 are unavailable, both should take the sentinel 999. So I set g1 to 999 directly. I am not adding a try/catch around the parse, because the branch has nothing to parse at all.

The image handling in onActivityResult has the same kind of fragility. In the failure path the code calls file.delete() even though file may never have been assigned. In the gallery path it calls fis.available() while fis may be null if opening the stream failed. bitmapToString and decodeBitmap both dereference the result of BitmapFactory.decodeFile, and that can be null for an unreadable or unsupported file. I guard each dereference with a null check. bitmapToString and decodeBitmap return null early instead of calling compress or getWidth on a null bitmap. This keeps the existing flow and signatures intact.

bitmapToString can now return null, so tuD may end up null. I still need to check how tuD is used later, probably when submitting the form, to confirm a null image string is tolerated there. Tests should pin down three things. The empty-data branch produces 999 for both g1 and g2. A cancelled camera capture with no file does not crash. Choosing a non-image or unreadable file from the gallery leaves the screen alive.